The patient database operator uses terse, meaningless local variable names that make the code harder to read than it needs to be. The row-id conversion helper returns an array called `retl`, and `queryAllPatient` builds each record in a variable called `c`. A reader has to trace the code to learn what these hold. The same cleanup is happening in the other database operator classes, and this class should match it: each local should say what it holds. Behaviour must not change at all.

Two locals in this class have cryptic names. In the helper near the top, the method turns a list of Long values into a primitive `long[]`, returning null if the list is null, and that array is called `retl`. The method's context suggests the values are row ids, probably from inserts, so I'll call the array `rowIds`. I'm inferring that meaning from the surrounding code, so the name should stay reasonable even if some caller uses the values a little differently. In `queryAllPatient`, the loop over the cursor fills a `Patient` held in `c`, sets uid, fid, realname, age, gender, message, dateline, date, avatar, iscase, id and owner from the column indexes, and adds it to `ret`. Renaming `c` to `patient` makes the twelve assignments self-describing.

I'm keeping this strictly to renames. It lines up with the sibling operators, where `deleteId` becomes `deletedCount`, `mid` becomes `owner` and `list1` becomes `found`. I could also move the `Patient` declaration inside the while loop, since each iteration creates a new object anyway. That would narrow its scope, but it is a structural change, so I'll leave the declaration where it is and only rename it. I'm also leaving `ret` alone, because it is the method-level result list and its meaning is clear from the return type. The `owner` local that the query already uses is untouched and doesn't clash with `patient.owner`.

The edge cases don't move: a null `retList` still returns null, and an empty cursor still yields an empty list. Nothing outside the method bodies changes, so no callers need touching. A test only needs to confirm unchanged behaviour: the conversion keeps element order and values, and `queryAllPatient` returns patients with every field filled in from its matching column for the current owner.